The settings screen misbehaves around its connection to the background traffic service. If a preference box such as enabled, lockscreen or color is changed while the service is not connected, the app crashes. If the connection drops, the screen stops unbinding when it goes to the background. If the screen is recreated, for example on rotation, the delayed interstitial from the old instance still fires, so more than one ad can appear. Preference changes should simply be saved when no service is available. The binding should always be released. Only one interstitial should show after a recreation.

Right now `SettingsActivity` calls `startService` and then `bindService` with flag 1, which is `BIND_AUTO_CREATE`, and ignores the boolean that `bindService` returns. A comment says `isBounded` becomes true only in `onServiceConnected`. `onServiceDisconnected` sets `isBounded` back to false and nulls `backgroundService`. `onStop` unbinds only when `isBounded` is true. The three preference listeners call `showNotification`, `hideNotification`, `visibilityPublic` and `setColor` on `backgroundService` directly. `interstitialads` starts an anonymous `CountDownTimer` with a 15000 ms total and a 12000 ms interval. Its `onTick` is empty and the work happens in `onFinish`. No reference to the timer is kept.

These produce three separate faults. First, binding is tied to the wrong event. A bind request stays registered with the system until `unbindService` is called, whether or not a connection has been delivered yet or has since been lost. Clearing `isBounded` in `onServiceDisconnected` means that after a service death `onStop` skips the unbind, and the connection leaks. Tying the flag to `onServiceConnected` also misses a stop that arrives before the callback is delivered. Taking the flag from the return value of `bindService`, and leaving it alone on disconnect, matches what the system actually holds. Second, `backgroundService` is null both before the first connection and after a disconnect. Any preference click in either window throws. Third, a recreated activity starts a new timer while the old one is still pending, so the ad logic runs twice.

For the listeners, I wrap each call in a null check and still return true, so the preference value is persisted either way. When the service comes back it can pick up the saved state. I prefer this to rejecting the change or queuing calls. For the `enabled` listener, the show and hide branches both go inside the check. For the timer, I keep it in a field and cancel it in `onDestroy`. Cancelling in `onStop` would also stop the ad when the user only briefly leaves the screen, which is more than the problem needs. I still need to confirm that `interstitialads` always runs from `onCreate`. Otherwise the field could be null when `onDestroy` runs. It also matters that the assigned value is the started timer itself, since `start()` returns the same `CountDownTimer`.

One edge case is a disconnect followed by `onStop`. With the new flag handling, `unbindService` still runs, and the flag is reset there. Another is a click that arrives before `onServiceConnected`. That now just saves the value. A reconnect after service death still arrives through the same `ServiceConnection`, which keeps `backgroundService` up to date.

The tests should pin down each fault. The ad test should recreate the activity, advance the looper by 15 seconds, and assert that exactly one `InterstitialAd` log entry exists, not only that the first one matches. The notification test should fire `onServiceDisconnected` on the bound connection and then click a box, expecting no crash. The setup probably no longer needs to idle the main looper before tests run. Leaving it out lets clicks happen before the connection is delivered, which exercises the null path. The early visibility assertion probably depends on that idle, so it likely goes.